The Deezer "my albums" screen, like the other Deezer list screens, still depends on an in-house list adapter with `setItems`. The rest of the list code is moving to FastAdapter's `ModelAdapter`. Until this fragment follows, it won't compile against the updated base fragment, and the favourite-albums list can't load or refresh. It should keep its current loading, refresh, empty and error behaviour.

Right now `loadItems` takes the old `ItemAdapter<AlbumDzr, DeezerAlbumItem>`. On a first load (`b` false) it calls `showLoading`, and on a refresh it skips that. It then asks `DeezerApi.getFavoriteAlbums` and hands the result to `onMyAlbumsLoaded`. On a successful non-empty result that method calls `resetList`, fills the adapter with `setItems(albums)` and shows the content. The base playlists fragment now declares `loadItems` with FastAdapter's `ModelAdapter`, so this override has to match that signature. The private callback has to take the same type so the lambda still compiles. `ModelAdapter` has no `setItems` taking a plain model list, so I'll use `add(albums)`. The sibling fragments for artists, playlists and history make the same swap, and keeping to that pattern beats a one-off like `set` here.

Using `add` only replaces the list because `resetList` runs first. That is probably what clears the adapter, and it still needs a look to confirm. If it doesn't clear the `ModelAdapter`, a refresh would duplicate albums. The refresh, empty-list and error branches stay the same otherwise. A test should pin down the swap-in behaviour: a refresh after an initial load leaves exactly the new albums with no duplicates, and an empty result still shows the empty state without touching the adapter.